The drawer has a "Shops and Trending" row, but tapping it does nothing. So the four-tab screen behind it (home features, shops nearby, trending, settings) can't be reached in the app. Tests only get to those tabs by pushing fragments straight into the hub.

Tapping the row should close the drawer and open that four-tab screen in the main container. Once it is showing, it should get the same things the home screen gets from the hub: tab switching, FAB hiding, the device location and city, and permission results. Otherwise it can't find nearby shops or ask for location.

Right now the hub puts NewUiMenuFragment into R.id.left_menu_container with commitNow and stops there. The drawer's shops_trending_outer_layout row has no click listener, so nothing opens MyAppSettingsFragmentPost. The hub's dispatch methods also route only to HomeScreenAllTabsViewFragment, plus PermissionFragmentPost and RegisterFragmentPost in a few of them. Those methods are the view-pager position change, the FAB hide, setLocationLatLng, setLocation and onRequestPermissionsResult. If the four-tab screen were in the container, none of these would reach it. It would get no location, no city/state, and no permission results, and the shops tab depends on all of those.

There are two ways to wire the row. NewUiMenuFragment could handle the click itself. Or the hub could set the listener. The hub already owns closeDrawer and bringFragment, and it has just committed the menu with commitNow. That means the menu's view is attached and findViewById can reach the row right away. So I'll set the listener in the hub, directly after the commit and inside the same try block. The click closes the drawer and calls bringFragment with a new MyAppSettingsFragmentPost, tag "MyAppSettingsFragmentPost" and the back-stack flag true, so Back returns to the previous screen. One caveat: I'm assuming the row id is inflated by the menu fragment's layout. If it isn't, findViewById returns null, and the setOnClickListener call throws an NPE that the catch swallows. I need to check that against the menu layout.

For dispatch I'll add an else-if for MyAppSettingsFragmentPost beside each HomeScreenAllTabsViewFragment branch. The call names are setViewPager(position), hideFABViewPager, setLocationLatLng, setLocation and onRequestPermissionsResultFragment. I still need to confirm that MyAppSettingsFragmentPost actually has all five public methods with matching signatures. If any is missing or private, it has to be added or opened up there. I'll keep the branches as instanceof checks in the existing style rather than adding a shared interface. A second screen doesn't yet justify an abstraction, and the order of the checks doesn't matter because these classes are disjoint.

The ordering is the point of setLocation. The hub currently calls setLocationLatLng on the current fragment and then resolves city and state, so the four-tab screen gets coordinates first and the place name second. This applies whenever it is the fragment in the container. If it gets covered, for example by the settings tab opening something, it stops receiving updates, just as the home screen does today. I also want to update the class Javadoc so it describes the new route from the drawer.

The tests change along with this. The old path opened the settings page from TrendingFragmentPost's "add app" row. DukaanFragmentTest and MyAppSettingsTest used bringFragment to put fragments straight into the hub. Both are replaced by FeedSeed helpers that behave like a user: open the menu icon, click shops_trending_outer_layout, wait until MyAppSettingsFragmentPost is in the container with a pager adapter, then tap a tab. The shops test now looks for DukaanFragmentChild through the tab's fragment manager instead of the hub's.

The tests should pin down four things. Tapping the row really lands MyAppSettingsFragmentPost in R.id.container with a working pager. Tab 0 is the home-features page, tab 1 is shops and tab 3 is settings. A location stored by the hub shows up in the shops tab. The settings tab still offers the wizard when no app name is set.